The GameDao methods are named for things they don't do. removeCards replaces a game's selected decks, deleteGame deletes a stored player, getAllGames observes players, and so on. Callers and tests are easy to misread this way. Each method name should say what the method reads or writes.

Many GameDao names don't match their behaviour, and the interface comment admits it by telling readers to check each method's doc instead. removeCards(gameId, decks) is documented as replacing a game's selected decks. GameDaoImpl passes its set to GameDecksUpdateCallable, so no cards are removed. The test here calls removeCards on the draft game to set which decks are selected before players are added, and that reads as if the deck cards were being dropped. I'm renaming it to updateDecksSelected, and I'm renaming its siblings the same way, for example deleteGame to deletePlayer and updateRoundStatus to updateTeamNextPlayer.

This is a rename only. The signatures and the callables stay the same. I'll rename the parameter in GameDaoImpl to decks so it matches the interface. Every caller has to follow, including GameFixture, toggleDeckSelection, the next-turn coroutines and DeletePlayerSuspendLambda. Anything else that calls these methods still needs a check. Nothing should change at runtime, so this walk test should still pass when its draft game has exactly the chosen decks selected.